In the other-friend list, a friend without an avatar url can show another friend's photo. Rows are recycled, so the image view keeps whatever it last displayed. A row with no url should show the default avatar instead, so no one is shown with the wrong face.

Right now setHeadImage in OtherFriendAdapter only acts when the url is non-null and non-empty. In that case it tags the view, makes it visible and calls displayImage with the default rectangle avatar as the option's placeholder. For a null or empty url it does nothing, and the doc comment says so. Since the RecyclingImageView is reused across getView calls, it keeps the previous row's bitmap. It is also worse than that: a displayImage call still in flight for the old row can land on the view after it has been rebound. Setting a drawable alone would not stop that late load.

So in the else branch I first call cancelDisplayTask on headImage, then set the default avatar resource directly. That covers both the stale bitmap and a pending load. I'll update the comment to match. I am not resetting the tag or visibility in this branch. Whether anything else depends on the tag still needs a look. A test should bind a row with a url, then rebind the same view with an empty url and a null url, and check that the default avatar shows and stays after the earlier load would have finished.